In the Wi-Fi device scan inside HomeFragment, the per-thread payload that is sent to every address is stored in a variable called bMac. It holds no MAC address. It is the scan prefix followed by the phone-number bytes. The misleading name makes the sweep loop harder to read and maintain. The variable should carry a name that says it is the scan frame being broadcast, with behaviour unchanged.

Right now each scanning thread builds one byte array with ByteUtils.append(40, Prefix.SCAN_WIFI_DEVICE, ByteUtils.getPhonenumberBytes()) and reuses it. It passes the array to udpClient.sendData in both branches of the address sweep: the branch that appends x4 + z and decrements z, and the branch that moves past 254 into the next block and increments k. The name bMac suggests a MAC address, and the comment above the array already describes it as a scan payload, so the name and the comment disagree. I'm renaming it scanFrame so the name matches what it is.

This is a pure rename within one method. The array's contents, its construction, the stopTag-driven loop, and the address arithmetic all stay the same. The two sendData calls in the loop branches are the uses I know of. I still need to check that no other reference to bMac exists in that thread body, and that the new name doesn't shadow a field. No new test is needed beyond confirming that it compiles and that the scan still sends the same bytes to the same addresses.